The test comments in ReservationDetailsTest begin with labels like "Job 43:" and "Job 45:". These are internal work-item numbers, and they mean nothing to anyone reading the tests later. Each comment should simply describe the behaviour it checks: opening a reservation, deleting or editing an outside booking, reporting a no-show, contacting the guest. This keeps the tests readable and stops them depending on a tracking scheme that may change. The test logic itself should stay exactly as it is.

Each test method in this class has a one-line Javadoc comment. The comment opens with a job label, "Job 43:" for showsTheReservation, reportsANoShow and contactsTheGuest, and "Job 45:" for deletesAnOutsideBooking and editsAnOutsideBooking. After the label comes a plain sentence about the behaviour. That sentence already says everything useful. The label just ties the test to a work-item numbering that a reader can't look up here, and it goes stale as soon as that numbering stops mattering.

The smallest fix is to drop the prefix and keep the rest of each sentence as written, starting it with a capital letter. I could instead move the job numbers into a tag, an annotation or a separate mapping file. That would keep the same noise in another place, and nothing in the class reads these comments at runtime. So plain removal is enough. I am keeping the wording after the prefix unchanged so the meaning of each comment doesn't drift, including the endpoint names it mentions, such as reservation/view, reservation/attendance and call-request/get-phone.

Nothing outside the comments changes: the assertions, the reservation(...) and started(...) helpers, and the post call all stay as they are. Other test classes probably carry the same "Job N:" pattern and should get the same treatment for consistency, so I'll search the test sources for it. No new test is needed because behaviour is untouched. The existing tests should still compile and pass as before, which confirms the edit is comment-only.